Binding classes compare and notify with hard-coded integer variable ids such as 30, 25, 18, 56 and 52. If the generated variable-id table is ever renumbered, these bindings stop accepting their variables and notify the wrong properties. They should follow the generated ids instead.

Today TitleMoreBindingImpl checks `30 == variableId` in setVariable before calling setModel with a MainTitleModel. setModel then calls `notifyPropertyChanged(30)`. A comment notes that 30 is the model id and that every other id is refused. The same literal-id pattern shows up across the other binding classes: 30 for model, 25 for itemName, 18 for isDigital, 56 for tips and 52 for text. These numbers only match the generated BR table by coincidence of ordering. Adding or removing any bindable variable elsewhere in the project could shift them, and nothing would fail to compile.

I'll import `app.ui.password.BR` and use `BR.model` in both the comparison and the notify call, so the two stay in step. The alternative of keeping literals and updating the comments does not remove the fragility. The stale "30" comment in this file should probably be reworded as well. A test should set the model through setVariable with `BR.model` and check that it returns true. It should also check that an unrelated id returns false and that a listener sees `BR.model` when the property changes. Any remaining bindings that still use literals need a look too.